The click-action handler no longer builds against the current models and APIs. The mission's user status is now reached as a Kotlin property rather than through a getter. The cached "my user" lookup can return null and no longer offers the `loginFlag` observable. The comments launcher and the OK dialog helper now need a non-null Activity, which a fragment's nullable activity does not give them. The handler needs to compile again while keeping its current behaviour: confirming applications, opening comments or the blocked-photo dialog, and logging the email login event.

Right now the confirm-application branch calls `getUserStatus()` on the mission and compares the result to `UserStatus.PENDING`. The comments branch passes `fragment.activity` to both `CommentsActivity.launcher.launch` and `DialogHelper.dialogOk`. The email-verified branch reads `loginFlag` from `UsersManager.getInstance().getMyUser(CacheLevel.LOW_CACHE)` and casts it to Boolean. Each of these calls breaks for the same kind of reason: the signatures around it changed. The same sweep is going on in neighbouring router and dialog-listener files, where call sites are being brought in line with changed launchers and return types.

The fixes are small. I'll read `userStatus` as a property, and the PENDING check is unchanged. For the activity, I'll use `requireActivity()`. A null-safe call that skips the launch would hide a click that does nothing, and these handlers only run while the fragment is attached anyway. If it ever runs detached, it will now throw instead of passing null. For the user lookup, I'll use `!!`, matching the `!!` on `mission` in the confirm-application branch. A missing cached user at that point is already an invalid state, and the Boolean cast would throw anyway.

The login flag needs care. `loginFlag` is gone, and the observable I'll read instead is `isFoapPlus`. I still need to confirm that this is the value `AnalyticsLogger.logLoginEvent` expects, since the local name stays `loginFlag`. A test should cover three things. The PENDING status still opens the confirm dialog, and any other status shows the toast. A blocked photo user gets the dialog instead of comments. The login event receives the user's flag value.